The search intents and effects, and several other MVI intent, effect and state classes, do their null checks on constructor arguments and their value comparisons in equals through a helper class, k_2, whose name gives no hint of what it does. Readers have to look it up to learn that it is only a null check and a null-aware equality. These call sites should use the standard Kotlin runtime intrinsics for these two jobs, with the same behaviour, so the code reads clearly and no longer depends on that helper.

Right now ClearItem's constructor calls k_2.f(model, "model"), and the equals methods of ClearItem and SearchKey compare fields with k_2.a. From how they are used, f is a null check that names the parameter, and a is an equality test that tolerates null. Nothing else in the file needs the app.crypto import. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two things and are what readers expect. So I am swapping the import and the calls one for one. I am not inlining Objects.equals or explicit null checks, because that would change the style across many files for no gain.

The same replacement has to happen in SearchKeyResult, RemoteError, JunkCollector, CollapseAction, GoTask, GalsaZaState, SignupIntent, GetRoseError and TopicDialogViewModel. Some of those use the fully qualified ml.k_2 rather than an import. I still need to check that k_2.f throws the same exception type as checkNotNullParameter. Tests should pin down two things. First, a null constructor argument still throws, with the parameter name in the message. Second, equals holds for equal models, including null-safe field comparison.